The connectivity helper that many screens and services use before any network work has a name that talks about night mode. Its behaviour probably has to do with TV devices, so the name misleads anyone reading the gates. The name should say what the check really covers.

In LandebexRepository, two places gate network work on AppUtils.isConnectedOrNightMode. The first starts the background LandebexSyncThread when the day is not Friday and more than 864,000,000 ms have passed or the stored time lies in the future. The second re-syncs after the database file is deleted. The same helper guards downloads, player start, search debounce, mosque fetches and more elsewhere. The behaviour is fine. The problem is the name: the check is probably "connected, or running on a TV", and calling it night mode hides that. I am renaming it to isConnectedOrTv and not adding a second wrapper, so only one name stays in use.

This is a rename only. Every call site has to switch in the same change, or the build breaks, and the conditions around each call stay exactly as they are. The helper's definition still needs a look to confirm what it really tests. Comments that still say "night mode", like the one in MasjidApi, should probably be updated too. A test should show that the sync gating gives the same result as before for connected, offline and TV cases.